Workflow notes that carry multi-line attribute values come back changed after they are written to a commit: the blank lines inside those values are gone. The note text should be stored exactly as given, every blank line and all the whitespace included, so that reading a note back returns the same text that was written. This must work both when a note is first added and when an existing note is overwritten.

Right now `WorkflowLog.write` passes the note text to `git notes add` through `--message`, adding `--force` when `overwrite` is set. Git treats a `--message` value as a commit-style message and cleans it up. That cleanup squeezes consecutive blank lines and trims whitespace, which is probably why blank lines inside a multi-line attribute value disappear. Keeping the message route and trying to escape the text would mean inventing an encoding that readers then have to undo. A better route is to hand git the bytes as an object. I write the text to a temp file as UTF-8, run `hash-object -w` on it, strip the output to get the blob id, and then call `notes add -C <blob>`, which reuses the object as it is with no cleanup.

The temp file is deleted in a `finally` block, and any `IOException` gets wrapped in `RepositoryException`, so callers see the same exception type as before. The hash-object call writes to `CommandOutput.NULL` so the blob id does not leak into the caller's output. The `overwrite` branch still only decides whether `--force` is passed. A test should write a note whose text has several blank lines in a row, plus leading and trailing whitespace. It should read the note back and check that the text matches exactly, once with `overwrite` off and once when replacing a note that already exists.